The user progress summary's view model factory still takes javax.inject.Provider for the fragment and the view model implementation. Everything wired alongside it now supplies dagger.internal.Provider, so the factory should accept that type and the summary screen can be injected consistently.

Right now UserProgressSummaryViewModelFactory is declared as a dagger.internal.Factory, but its constructor takes javax.inject.Provider for both fragmentProvider and providerProvider. Its static provideUserProgressSummaryViewModel also takes a javax.inject.Provider for the implementation. The new UserProgressSummaryViewModelImplFactory is built on dagger.internal.Factory and Provider. LessonResultSummaryViewModelFactory is moving to dagger.internal.Provider in the same way, so this factory is the mismatch. I am changing the three parameter types rather than adapting at each call site. That keeps the two summary factories parallel, and it means whatever component code builds them can pass dagger's providers directly.

The body stays as it is. The view model is still stored on the fragment and keyed by the implementation class, so it survives configuration changes but not removal of the fragment. Whatever wrapper turns the provider into a ViewModel factory probably has to accept the dagger type now. That, and the subcomponent wiring for UserProgressSummaryFragment, still need a look. A test should check that repeated calls for the same fragment return the same instance and that the provider is asked only when none is stored.